The event `expect` helpers keep a plain counter of matching events. JDA can dispatch events on several threads, and the timeout check runs on a separate scheduled thread. Concurrent matches can lose increments, and the timeout can read an old count. The result is missed unregistering or a wrong call to `timeoutAction`. The count of matches must stay correct when events arrive concurrently and when the timeout fires.

Right now `JDA.expect` captures a local `var callCount` in the listener object. In `onEvent` it increments that counter and then compares it against `amount` as a separate step. The timeout runnable on `expectationPool` also reads the counter to decide whether to fire `timeoutAction` and unregister. That runnable runs on a different thread. Nothing makes that read see the listener's writes, and two events handled at once can both read the same value and write back the same increment. Then the listener never reaches `amount`, or two callers both see the threshold, or the timeout sees a stale value below `amount` after enough events actually arrived.

I'll make the counter an `AtomicInteger`. I'll use `incrementAndGet()` so the increment and the `>= amount` check come from one atomic value, and `get()` in the timeout. That's lighter than putting the handler under a lock, and the action itself doesn't need serializing. The `>= amount` rule stays as it is, so an `amount` of zero or less still unregisters on the first match. The same counter pattern exists in the `ISnowflake.expect` variant, and it needs the identical fix. Other helpers that keep a counter probably deserve a look too. A test should fire matches from several threads at once and assert that the final count equals the number of events. It should also check that the timeout doesn't run once `amount` matches have been counted.